The recommended-apps grid shows the wrong thing in each cell's icon. The adapter hands the app's name to the image loader instead of its icon address, so icons never load and every cell keeps the default placeholder. The app records have also been reworked around the new app-list response, which uses different fields. The grid should show each app's real icon, fetched from its image address, and its display name from the new records.

Right now AppAdapter casts each item to AppInfo and passes getAppName() to NetRequestService.loadImage, along with a listener built by m.a on the icon view with icon_defaul for both default and error. The comment above that call admits the name, not iconUrl, is what gets passed, so the loader gets a string that is not an address. The label comes from getTitle() and goes through Html.fromHtml. The data class is now AppBean in the bean package, with getImgUrl() and getName(), and the service lives in the net package with requestImage. So I switch the cast to AppBean, pass getImgUrl(), and read the label from getName().

For the listener, I use Volley's ImageLoader.getImageListener directly rather than the unclear m.a helper. It takes the same ImageView, default and error resources, so the placeholder-until-loaded behaviour stays and failures fall back to icon_defaul. The trailing 0, 0 max sizes stay. The cast still throws if a non-AppBean ends up in the list, so the comment stays. Names keep going through Html.fromHtml, so an entity like &amp; shows as "&". Anything else that imports the old package names or calls getTitle/getAppName probably needs a look. A test should check that each cell's ImageView gets the bitmap served for that app's imgUrl, that it shows the default drawable before the load and after a failure, and that the decoded name appears.